In the route point list, undoing "sort points" does not bring back the order the points had before the sort; it simply sorts them again. Undo should restore the user's earlier order, so a sort can be taken back like any other edit.

Right now `SortPointsOp.undo()` just calls `execute()`, with a comment calling it the same action. That only makes sense if sorting were its own inverse, and it is not. `execute()` collects the adapter's points into `pointList`, clears the adapter and refills it in sorted order. Running it again on a list that is already sorted gives back the same order, so undo leaves the list sorted and the user's hand-made order is lost.

The fix is to have the op remember the order it started from. In `execute()` I copy `pointList` into a field as soon as it is collected. It has to be a real copy (`ArrayList(pointList)`), because the same list probably gets sorted or reused afterwards. `undo()` then clears the adapter, adds that saved list back, and calls `notifyAdapterChanged()`. A redo runs `execute()` again, which captures whatever order is current at that moment, so repeated undo/redo stays consistent. A test should put points in an unsorted order, sort, undo, and check the adapter holds the original order, then redo and check it is sorted again.